The account activity can't be built into the app's dependency graph today. The activity component has no way to inject AccountActivity, so the new account screens and their trial, promo-code and settings flows can't be reached. The activity component needs to serve that activity as well.

ActivityComponentImpl extends AppContracts and implements only ActivityComponent. Its inject method covers TvActivity, and that method is empty. The new account screens expect an activity component that can inject tm.jan.beletvideo.tv.ui.new_account.AccountActivity through the app.account2.ActivityComponent interface, and the current class doesn't satisfy it. A separate component class for the account activity would duplicate the singleton and retained wiring this class already holds. So I'll have the existing implementation also implement app.account2.ActivityComponent and add an injectAccountActivity override.

AccountActivity has no injected members, so the override stays empty, like injectTvActivity. A comment will say so. The fragment components this class builds probably need a look, because AccountSettingsFragment and PromoCodeFragment are now used by the new listener dispatchers and may need their own inject methods. A test should check that an ActivityComponentImpl can be cast to app.account2.ActivityComponent and that injectAccountActivity runs without touching the activity.